The Bluetooth card reader wrapper no longer builds. The reader's callback interfaces (init, card search, card listener, EMV result, random, MAC, key status, crypto) now live in our own callback package, with renamed methods. The listener now reports card details with the `CardInfo` from `com.pos.model`. Payment flows now use the renamed transaction-type enum. Please bring `BluetoothCardReader` in line with these APIs so it compiles again. Device info, working-key loading, card search and cancel, random fetch, card reading and MAC computation must all behave exactly as they do today.

Today `BluetoothCardReader` drives the reader through the objects it hands out: `getResultCallback`, `getCommandCallback`, `getCardSearcher` and `getReadCallback`. It calls `requestInit`, `writeWorkingKeys`, `getRandom`, `computeMac`, `cancel`, `listen`, `requestKey` and `readCard` on them. It imports `CardInfo` from `com.zalratec.core.model`. It also builds its consume `PaymentRequest` with `PosEnums.TradeType.CONSUME`. All of that matches the old shape of these interfaces, not the current one.

The callback types now sit in `com.zalratec.core.callback` instead of the old external callback package. `CommandCallback`, `ResultCallback` and the card-searcher interface import them from there. The new `CardListener` declares `onCardDetected` with `com.pos.model.CardInfo`, so my anonymous listener has to use that type, which is why the import flips. Its javadoc describes a search "opened with CardSearcher.open", so starting a search becomes `open`. By my reading of the updated interfaces, the remaining calls become:
- `stopSearch` for cancelling,
- `searchCard` for the key request after power-on,
- `onResult` for device info,
- `onTagsResult` for writing working keys,
- `onStringResult` for the random,
- `onReadResult` for the MAC,
- `onCommand` for reading the card.

Several of these names read oddly for what they do; writing keys under `onTagsResult` is the clearest case. I'll confirm each signature against the interface before relying on it, since the argument lists have to line up exactly. The enum is now `TransactionType`, so `CONSUME` comes from there.

I considered two alternatives: a thin adapter that keeps the old method names, or keeping the old external types alongside the new ones. Both would leave two parallel vocabularies for the same reader and hide which call actually reaches the device. The interfaces are ours now, so I'll call them directly. The anonymous callback classes keep their method bodies. The new interfaces declare the same handler names I already override, such as `onInfo`, `onKeyResult`, `onRandom`, `onMacSuccess`, `onCardInfo` and `onPowerOn`, so only the outward calls and the `CardInfo` import change.

Behaviour must not move, so a few existing details stay exactly as they are:
- The working-key path still sends nothing, and fires no callback, when `keyBlocks` is empty.
- The key request still goes out only inside the `PowerOnStatus.SUCCESS` branch, wrapped in a try/catch that only logs.
- `onDeviceConnected` still stops any pending search and calls `setSecureMode(false)` before `callback.onConnected(true)`.
- The cancel path still reports error 5 with "蓝牙未连接" when the searcher is null.
- Every entry point still returns early on `checkReady()`.
- The card-reading step still bails when `cancelled` is set.

Other code needs attention too. Any class that implements these interfaces needs its overrides renamed to the new method names. Anything else that references `PosEnums.TradeType` or the old `CardInfo` location will break the same way. The listener adapter in the other package is being reworked separately; I'll leave it alone and only watch for compile fallout.

A test should cover a few things:
- Cancelling calls `stopSearch` on the searcher.
- A connect event stops the search and disables secure mode before `onConnected(true)`.
- `searchCard` is invoked only after a successful power-on, never on failure.
- An empty key list triggers no key call.
- `startConsume` builds its request with `TransactionType.CONSUME` and the given amount.

Fake readers that return stub searchers and command callbacks make all of this checkable without hardware.